The people list adapter keeps the Activity it was given in a static field. Every new adapter overwrites that field, and the field outlives the screen that created it. A tap can then launch the details screen from a stale or destroyed Activity, and the old Activity is kept in memory. Each adapter should use its own context and should not pin Activities.

Right now `MasterPersonAdapter` assigns the constructor's `activity` to a static field. The row click handler in the holder uses that static field for `intent.setClass` and `startActivity`. Because the field is shared across all instances, it points to whichever Activity built an adapter most recently. It also keeps that Activity reachable after it is destroyed, which is a leak. A second list screen would silently redirect the first screen's taps. The holder class probably reads `activity` because it is static, so making the field an instance field would break that access path.

The click listener already receives the tapped view, and `v.getContext()` is the hosting context. So I launch `MasterDetailsActivity` from that context and drop the static reference. The constructor still needs `activity` to fill `displayMetrics`, which stays static here, so I keep it as a plain instance field. The view context should be the Activity, since the holder's views are presumably inflated from the RecyclerView's parent, so no NEW_TASK flag is needed. A test should check that tapping a row starts `MasterDetailsActivity` from the Activity that owns the list, even after another adapter has been built for a different Activity.